On newer macOS, turning on "launch at login" in Settings can leave the app waiting for the user to allow it under Login Items in the system's settings. Until then it will not start at login, and nothing in our UI says so. The switch just quietly falls back. When the user asks for launch at login and the system still needs their approval, a short, muted line under the switch should tell them to allow it there.

Today `loginItemRow` takes a concrete `LoginItem`. It reads `isEnabled()` on `Dispatchers.IO` into `enabled` and, on toggle, sets `enabled` from `setEnabled(wanted)`, so a refused change leaves the switch where it was. The row knows only the result, never what the user asked for, so a caller cannot tell "the user wants this on, but the system hasn't allowed it" apart from "off". I'll add an `onChange` callback that gets `wanted` once the IO call returns. The caller keeps its own state and shows `LoginItemApprovalNotice` only when that state is true, `PlatformFeatures.requiresLoginItemApproval()` holds (macOS 13 or later), and `hasLoginItemApproval()` is false. I keep the notice as a separate composable in this file: muted, 12sp, indented 52dp so it lines up under the row's text, with a new `login_item_approval` string.

I'm also making the login item nullable so the caller can pass `appContext?.loginItem()`. With null, the read and the set both come out false, so the switch stays off, but `onChange` still fires with `wanted`. `hasLoginItemApproval()` calls `LoginItem.isEnabled()` during composition, on the main thread, unlike the row's own IO reads. That needs a look. Tests should pin down three things. A null item keeps the switch off. The callback reports `wanted` even when `setEnabled` refuses. The notice appears only under all three conditions.